The home screen's edit mode has no way to add a widget. After long-pressing the home and choosing "Edit home screen", the only action in the edit bar is Done. To place a widget, a user has to leave edit mode and find some other route, if one exists. Edit mode should offer "Add widget" next to Done. Tapping it should open the widget picker over the current home page, sized to that page's grid, and closing the picker should return to edit mode. Arranging the home is the moment people expect to add widgets.

Today, when editMode is visible, the root box content composes a single clickable "Done" text that hides edit mode. Below that sits the pager. Above it is the sequence of overlays: the route sheet, drawn when route holds a value, and the app menu and icon editor, each driven by its own remembered MutableState. Nothing in this composable ever opens the widget placement screen. So the edit mode, where a user arranges the home, offers no entry point for widgets at all.

I want to follow the pattern the overlays already use. I'll add one remembered MutableState, addingWidget, starting at FALSE. An "Add widget" click sets it, and the screen's close callback clears it. Each overlay sits inside its own replace group keyed by whether it shows, for example 5 or 4 for the route sheet. I'll give the widget overlay keys 13 and 12 so its group never collides with its neighbours. I'll place it after the route sheet and before the app menu. That way it draws over the home but stays under any menu that might open.

Another option would be to push the widget screen through route, as the route sheet does. But route belongs to MainScreenContent's sections. A boolean overlay keeps edit mode's state local, and closing the screen never touches routing.

The bar needs to hold two actions. I'll lay out a row with Arrangement.SpaceBetween at full width, vertically centred, with Add widget on one side and Done on the other. Both use SettingRows.text and the same padding as the existing Done. The label comes from a string resource R.string.add_widget, which probably still needs adding to the string resources.

WidgetPlacementContent wants a lot: settings, the activity, the workspace, a Config of grid metrics, the rows, the widget repository, an action callback, the close callback, a package-name state, a coroutine scope, the offset window, the page, a gridSpec int state, the placement helper, message, session and canPlace states, the home key, a set, and the gesture session. Most of these are already in captured. I'm reading them at indices 6, 7, 13, 15, 18, 22, 23, 25, 26, 56, 75 and 76, and I need to confirm each index really holds the type I cast to. The transient states (packageName, message, session, canPlace, gridSpec) I'll remember locally inside the overlay. They get created when it opens and are discarded when its group leaves. The page is pager.currentPage(). The row count comes from Dispatcher2.rowCount for that page, with columns clamped to at least 1 so the division is safe.

For the Config, I'll wrap the screen in BoxWithConstraints over a 0.6-alpha black scrim and measure there. The cell width is the box width divided by columns. The row height is the box height minus 160dp, divided by rows, with 56dp icons. The 160dp reserve for the picker's chrome is an estimate. If rowCount can return 0, the row division breaks, so I should check that rowCount always returns at least one. Back handling also needs a look: WidgetPlacementContent probably calls close on back, but I should confirm, or edit mode could get stuck behind the scrim.

The test should drive the real flow. Long-press mid-screen, tap "Edit home screen", tap "Add widget", then assert that the "Widget panel" node shows up. That pins down the entry point and proves the overlay actually composes the picker.